On the Explore map, tapping a safe-haven marker only opens its info popup. The app has no idea which place the user picked, so it can't offer to call that place. Tapping a marker should let the app act on that haven, for example by calling its phone number. In an emergency this saves the user from hunting for the number.

Each haven is serialised into a JSON object that the Leaflet page reads. That object holds the address, open status and formatted distance, but not the phone number, even though SafeHavenModel exposes getPhone(). In the page script, each marker is built with L.divIcon and bindPopup, and nothing reports a tap back to Java. Binding a popup is purely in-page, so the native side never learns which haven was chosen. I will put the phone into the JSON and attach a marker 'click' handler that calls AndroidRadarBridge.onHavenMarkerClicked(h.name, h.phone || '').

The handler first checks that window.AndroidRadarBridge exists, so the page still works when no bridge is injected. The `|| ''` makes sure a missing phone arrives as an empty string rather than undefined. The Java side probably needs the bridge method annotated with @JavascriptInterface and has to handle the empty-phone case. Name and address go through escapeHtml, but the phone probably shouldn't, because it is passed back to native code and not rendered by this script. A test should load havens, simulate a marker click, and assert the bridge receives the right name and phone, including the case with no phone.